The stub server's seed data is moving to Chinese names that read like the app's real content. Its goods are already named that way (the 蓝牙耳机 order, for example). The box orders should now be called 入门盲盒 (the unpaid starter box) and 数码盲盒 (the completed tech box) instead of English placeholders. The order-screen tests still look up rows and orders by "Starter box" and "Tech box", so they would stop finding them. Every orders and box-details scenario should keep checking the same behaviour against the renamed seed orders.

The orders tests find things by the name a user sees. The row helper looks for the list row whose text contains a given name, rowOrNull returns null when there is none, and order(name) looks up the stub server's order record by its name so a test can read its id or orderStatus. Two box orders drive most scenarios. "Starter box" is the unpaid one, found on tab 1. "Tech box" is the completed one, found on tab 4. The goods order "蓝牙耳机" already carries a Chinese name.

The seed is being renamed to 入门盲盒 and 数码盲盒, so every lookup keyed on the English strings would fail. row would never find its row, order would return nothing, and the waitUntil calls on texts(details) would time out. The behaviour under test does not change, only the names it is found by. So the fix is to rename each reference and leave each assertion as it is.

I could make the tests independent of names, for example by picking the first row of a tab or finding orders by status. I'm not doing that. The tests check visible text on purpose. A row carrying the box's name is part of what "the order list shows the order" means, and the details screens are awaited until the name appears. Name lookups also stay clear when a tab holds several orders. Keeping the English names in the seed is not an option either, because the point is that the stub data reads like the app.

The whole file has to stay consistent. The tab-switch test selects tab 1, expects 入门盲盒, and asserts 蓝牙耳机 is gone. The unpaid row and the unpaid details both open the cashier with launchMode 3. The done box is bought again from its row and from its details, with both waiting on boxPosted. Deleting the done row goes through the confirmation dialog, then waits for the row to disappear and asserts that the order record is gone. Cancelling from details waits for orderStatus "2". The customer-service path opens box details by the starter order's id. The bean-price test copies the starter order and renames the copy "Bean box". That name belongs to the test, not the seed, so it stays as it is, and only the source it copies from gets the new name. If I miss any reference, that test fails on a lookup rather than on the behaviour it is meant to check.

The same renaming probably runs through other test classes: sign-in rewards read 奇豆 instead of 谷豆 there, and stock and home-screen tests are being adjusted alongside. I should check that the seed actually uses exactly 入门盲盒 and 数码盲盒, and that no other test in the project still refers to the old box names.

After the change, these tests should pin down the same contract as before. The unpaid box shows once the unpaid tab is selected, and the goods order 蓝牙耳机 no longer shows there. Its row and details lead to the cashier in mode 3. Cancelling it sets status 2. The done box can be bought again or deleted after confirmation. All of this is found by the names the seed now gives the boxes.